In the recorded-file players, the button fields are called rewindButton and fastForwardButton, but the buttons actually resume and pause playback. The same holds for the step and play fields, which stop and close. These names mislead readers and test writers. Rename them to match what they do, with no change in behavior.

The players wire R.id.rewind_button to a field named rewindButton, but clicking it runs ReplayAndToggleTask, which resumes playback. R.id.pause_button goes to fastForwardButton, and that one runs PauseVideoTask. Every task then toggles these two fields: open and resume disable "rewind" and enable "fast-forward", while pause and reset do the opposite. The renderer's onProgress also enables "rewind" and disables "fast-forward" once the seek bar reaches its max. That is the paused state, yet the comment talks about rewind. I am renaming the fields to resumeButton and pauseButton, and also stepButton to stopButton and playButton to closeButton. The layout ids stay as they are, because changing them would ripple into the XML for no gain.

This is a pure rename, so the enable/disable pattern has to stay identical everywhere. Every task, the renderer, the comments and the tests (SdCardRecordTest, FileViewerTest) must move together. Any other activity or task that touches these fields probably needs a look as well. The existing tests should keep passing: pause enables resume, resume then disables itself, and stop returns to 0 in the paused state.